The presenters under the MVP contracts, starting with the team-info presenter, cast `mModelMeta` and `mViewMeta` to the contract's Model and View before every call. The same pattern appears in the other mine presenters and subscribers. The casts clutter every request and result handler. They also hide mismatches until runtime: a presenter wired to the wrong view fails with a ClassCastException instead of a compile error. I want these presenters to call their model and view directly through properly typed fields, with no casts, while every request and callback behaves exactly as it does now.

Today every method in MineTeamInfoPresenterImpl starts by casting `this.mModelMeta` to `MineTeamInfoContract.Model` to build the Flowable. Each subscriber callback then casts `MineTeamInfoPresenterImpl.this.mViewMeta` to `MineTeamInfoContract.View` before calling `onTeamDetailCallback`, `onExitTeamErrorCallback`, `onJoinedTeamCallback` and the rest. The fields are probably declared on a shared base presenter with a loose type, so every concrete presenter has to cast. The type checker learns nothing from the contract, and a wrong pairing only shows up when a callback fires.

I'll fix this where the fields are declared. The base presenter needs to carry the model and view types as type parameters, and `MineTeamInfoContract.Presenter` needs to supply its own Model and View. Then `mModelMeta` and `mViewMeta` already have the right types inside this class. The code offers another option: keep the loose fields and add small typed getters in each presenter. That moves the casts without removing them, and each presenter still repeats the same boilerplate. The other presenters, such as MineTeamPresenterImpl, MineInfoPresenterImpl and the Profile subscribers, have the same casts. So the generic base fixes all of them at once, and I can remove their casts alongside this one. That base-class and contract work sits outside this file, and I still need to check that every contract's Presenter declaration binds the right types.

In this file the work is mechanical: drop each cast and call the field directly. I'm leaving the raw `Flowable` local and the `(Disposable)` cast on `subscribeWith` as they are. With a raw Flowable the result of `subscribeWith` is erased, so that cast is still needed. Typing those streams is a separate cleanup and would widen this change for no behavioural gain.

The main risk is changing behaviour while touching every line. I have to keep the branching exactly as it is. `queryTeamDetail` sends null data to `onTeamDetailErrorCallback(1)`, and `_handleError` calls `super._handleError` first and then `onTeamDetailErrorCallback(-1)`. `exitTeam` treats only a null response as an error, so a response with null data still reaches `onExitTeamCallback`. `changeDesc` and `joinedTeam` send null data to their error callbacks with the whole response. `changeNotice` calls `onChangeNoticeCallback` on both success branches and `onChangeNoticeErrorCallback` only on failure. Its null-data branch looks inconsistent with the others, but fixing it is a separate concern, so this pass only removes casts there.

There is one compile-time edge to watch. The anonymous subscribers reach the field through `MineTeamInfoPresenterImpl.this`. That qualified access has to resolve to the parameterized inherited field, not some raw view of it. If the base class exposes the field under a raw or wildcard type anywhere, the view calls will stop compiling. If that happens, the fix belongs in the base class, not in a cast here.

For tests, the key check is that the project compiles with the casts gone. The presenter tests should then pin down the callback routing with a mocked View and Model. `queryTeamDetail` should produce `onTeamDetailErrorCallback(1)` for null data or failure, and `-1` on error. `exitTeam` should call `onExitTeamErrorCallback` only for a null response or a failure. `changeDesc` and `joinedTeam` should call their error callbacks for null data. Each request should register its disposable with the RxManager so it is disposed along with the others.